When a news list holds several type-10086 component items, each carrying a different widget (for example a carousel and a plain section title), they all get the same row view type. The list then recycles a row built for one widget into another, so items show the wrong layout or break. Each such item should get a view type that matches its own widget and stays within the adaptor's declared type count.

Right now getItemViewType sends type 10086 through transformComponentType on the item type itself, the same path as ads and types above 99990. Every 10086 item therefore maps to one view type, whatever widget its subgroup describes. The layout is chosen per component, though, so a recycled convertView made for a carousel can be handed to a title widget. I want 10086 to be keyed off the component instead. componentListItemStyleAdaptor already gives a per-widget index through getViewTypeX(mineitem.buildComponent()). I'll offset that index by getListNewsTypeCount() so it can't clash with the regular news types, and I'll remove 10086 from the transform branch. Ads and types above 99990 keep their current mapping.

Android requires every returned type to be below getViewTypeCount(), so that count has to grow too. I'll make it getListNewsTypeCount() plus getCommponentCount(). That only holds if getCommponentCount() covers every value getViewTypeX can return, which I still need to confirm. The javadoc should describe the new rule. The test builds a carousel item (widget 999934) and a title item (widget 99994), both type 10086, in one adaptor. It checks that their view types differ and that each lies in [0, getViewTypeCount()).